The feedback DAO's bulk delete by `deviceRowId` depends on helper classes from a package called `unnamed`. That package's purpose is unclear, and its helpers duplicate what Room, the SQLite support library and Kotlin already provide. The delete should use the standard library types directly, like the other DAO classes in the same cleanup. The SQL it runs and how it behaves must stay exactly the same.

Today `call()` works in four steps. It starts the `DELETE … IN (` text through `StringBuilders.startingWith`. It lets `SqlInClauses.finish` append one placeholder per id and the closing parenthesis. It compiles the result into a `SqlStatement` and binds the ids in list order, with a null id bound as NULL. Finally it runs `executeUpdateDelete` inside a transaction and returns `UnitValue.INSTANCE`. The caller in `FeedbackDao_Impl.deleteByIds` is moving from `SuspendingQueries` to `CoroutinesRoom.execute` with a plain `Continuation`. So this callable should return Kotlin's `Unit.INSTANCE`, and its statement should be a `SupportSQLiteStatement`.

I plan to build the text with a plain `StringBuilder` and `StringUtil.appendPlaceholders` sized to `deviceRowIds.size()`, then append ")". This mirrors the comment "one placeholder per id, then the closing suffix". I am not keeping a combined finish helper, because the placeholder count and the suffix are clearer as two steps. Nothing else changes: the statement is still compiled per call, the binding loop stays the same, and the transaction is still closed in `finally`. `AttachmentDao_Impl$7` takes the same shape. One edge case still needs a look: an empty list yields `IN ()`, and I should check that this matches the old helper. A test should cover three things. The SQL for n ids should have exactly n placeholders. Null ids should bind as NULL and delete nothing. The call should return `Unit.INSTANCE` after the transaction is marked successful.